Several public members of the geometry class have names that say nothing about what they hold or do. Per-type arrays called tileLeft and tileTop actually carry base animation ids and title ids. tileCostA and tileCostB are footprint sizes. renderMap, renderCursor and drawEdges build a lot, the town map and a district. Callers in the entity, unit, match and game-state code have to rely on comments to use them correctly. I want every such member named for its real meaning, with behaviour left exactly as it is, so that reading and changing this code no longer needs guesswork.

The class parses a per-type table and exposes parallel arrays indexed by type id. tileLeft gets a short through shortLookup, and Entity uses it as the base animation. tileTop gets another looked-up short, stored as 0 when the lookup gives -1. Entity uses it as titleId, and GameState passes it to getBuffer for route text. tileCostA and tileCostB are single bytes. Entity.updateFootprint reads them as the width and height of the occupied rectangle, and the slot offset code mirrors against them for directions 2 and 3. None of this is a cost or a left or top edge. The names mislead, and the comments around them have grown to make up for it.

The methods are the same. setTileFlags does not touch tile flags: it rewrites occupancy bits over a rectangle with (old & mask) | bits. tileLinkCount returns slotOffsetX[tile * 5], which is the slot count. edgeCostBetween and edgeCostAlt return a slot's x and y cell offset for a direction. linkCost returns linkTargets[linkStarts[tile]], which is the first link target. selectedIndex is the visitor chosen by pickRandomActiveCharacter on level 0 and -1 on every other level. renderMap builds a lot's layers, occupancy and objects. renderCursor loads layer 41 as the town map, and drawEdges loads a street or district layer and places the player. MatchController.build already has to explain the mapping in its doc comment.

I could just add more comments, but the misleading names show up at every call site in other classes, where those comments are not visible. Renaming fixes the problem where it is read. I am choosing names that match how the callers already treat the values: baseAnims, titleIds, footprintWidths and footprintHeights for the arrays. For the methods I use setOccupancyRect, slotCount, slotDx, slotDy, firstLink, buildLot, buildTownMap and buildDistrict, with visitorIndex for the field. I leave tileTypes, tileFlags, tileSprite, tileLink and the private tileWidth and tileHeight alone. Those names are either accurate or not used outside the class, and widening the rename would only add risk.

Nothing about behaviour may move. The parser must read fields in the same order, keep the -1-to-0 rule for title ids, and allocate the same sizes. setOccupancyRect still has no bounds check, while updateOccupancy still skips cells outside the grid. The comments that contrast the two, and the one in releaseLayers that names the next lot build, need their references updated so they stay true. The worked example in the slot x comment should refer to footprintHeights.

Callers have to follow. Entity needs changes in its constructor, getScreenPosAt, the slot search, the fullness check and updateFootprint. MatchController needs build, visit and its doc comment updated. GameState's route text and Unit's flagged-actor order also change. I still need to search the project for any other reader of these public names, including anything that touches them through saveData, because a single missed one breaks the build.

Since this is a rename, compiling is the main check. A small test should still pin the meaning. Parse a fixture and confirm that a type's base animation and title id land where Entity expects them. Check that a title id of -1 from the lookup comes back as 0. slotDx in direction 2 with an x offset of 2 should give -4 when the footprint height is 3 and -2 when it is 0. visitorIndex should be -1 after a build of any level other than 0. A footprint placed through updateFootprint should mark the same occupancy cells as before.